The query commands in the data acquisition subtask pick their lookup strategy with bare integers, such as setMode(1), setMode(2) and setMode(6). These numbers give no hint of what kind of lookup they run. The same number means different things on different command classes: 2 is a name lookup on the data source query, a data-source-OID lookup on the instance query, and an object-ID lookup on the scorecard query. That makes the code hard to review and easy to get wrong. Each mode selection should say in the source what it looks up by, with behaviour unchanged. Other callers of these commands should follow the same convention.

In DataAcquisitionSubTask, the method that gathers data runs a chain of queries. It finds the BPM task by object ID with mode 1, the data source by the task's name with mode 2, and the data source instances by data source OID with mode 2. Then, for each instance, it finds the objective by data source instance OID with mode 6 and the objective's scorecard by object ID with mode 2. Only the comments and setter calls next to each setMode tell the reader what the number means. The same value 2 stands for three different lookups here, so a reviewer cannot check a mode without opening each command class.

I plan to replace each literal with a named constant on the command class that reads it: QueryBPMTaskCommand.FIND_MODE_OBJECTID, QueryBPMDataSourceCommand.FIND_MODE_NAME, QueryBPMDataSourceInstanceCommand.FIND_MODE_DATASOURCE_OID, QueryBPMObjectiveCommand.FIND_MODE_DATASOURCEINSTANCE_OID and QueryBPMScorecardCommand.FIND_MODE_OBJECTID. I keep the constants per class rather than in one shared set, because the numbering is clearly local to each command. I leave setMode's int signature alone rather than changing it to an enum, since that would spread into every caller and into the command internals. Named constants keep the calls source-compatible.

The risk is a constant whose value differs from the literal it replaces, which would silently change which query runs. I need to check that each constant holds the old number: 1 for the task object-ID mode, 2 for the data source name mode, 2 for the instance data-source-OID mode, 6 for the objective DSI-OID mode and 2 for the scorecard object-ID mode. Constants that do not exist yet have to be added to those command classes. The same cleanup applies to the other callers: ExternalDataLoader, ActualValueService (scorecard mode 3, objective mode 12), ExecutionValueLoader (objective mode 6, objective value mode 5) and WSSecurityHandler (security configuration mode 4). A small test asserting each constant's numeric value would pin down that behaviour stays the same.